The view model behind the action details screen now exposes its id, name, disabled, count, index, label, hint, enabled, checked, color, title, subtitle and description fields as lifecycle-aware mutable live data. The binding class still treats each watched field as the older observable value type. A change notification for any of these fields would therefore fail at the cast instead of marking the view for a rebind. The binding should accept live data for all thirteen watched fields, matching the other bindings being moved the same way, so that changes reach the screen again.

Today `onFieldChange` in `ActionItemsBindingImpl` switches on `localFieldId`, from 0 to 12. Each case casts the incoming `object` to a raw `ObservableValue` and hands it to a private `onChangeViewModel…` handler. Each handler takes an `ObservableValue` typed as `Integer`, `String` or `Boolean`. It ignores the value itself and only checks whether `fieldId == BR._all`. If so, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L for the id up to 0x1000L for the description, and returns true. Any other field id returns false, and an unknown slot falls through to return false.

The problem is the declared type. Once the view model holds `MutableLiveData` for these fields, the object passed into `onFieldChange` is a live data instance, not an `ObservableValue`. The cast would throw a ClassCastException the first time a watched field reports a change. The handler signatures also tie the class to the old type. The other bindings in this group are moving to `androidx.lifecycle.MutableLiveData` in the same way, some from `ObservableValue` and some from a type oddly named `NonBlockingJsonParser`. This class should line up with them.

My fix is narrow. I import `androidx.lifecycle.MutableLiveData`, change each of the thirteen casts to `MutableLiveData`, and change each handler parameter to `MutableLiveData` with the same type argument it has today. The handler bodies stay as they are. The dirty bits, the `BR._all` check, the locking and the return values all keep their current behaviour, so the rest of the binding sees no difference. I could cast to the read-only `LiveData` base type instead, since the handlers never write. I match `MutableLiveData` because the view model's fields are probably declared that way and the sibling bindings use it, which keeps the classes consistent. Keeping `ObservableValue` and wrapping the live data in an adapter would add a layer for no gain.

On edge cases, the casts stay raw, just as they are now. Passing a raw `MutableLiveData` to a parameterised parameter compiles with an unchecked warning and does not change runtime behaviour. If a caller ever hands in some other type for a slot, it would still fail at the cast, as it would today. The mapping from each local field id to its handler and dirty bit must not shift, because other parts of the binding probably read those bits back by position. The comment about a bit being read back for payer account visibility is unclear to me and does not match any field name here, so I leave it alone.

Other parts still need a look. Wherever these fields are registered, the registration probably has to use a live-data-aware listener rather than the observable one. Live data also only delivers changes once the binding has a lifecycle owner, so the fragment or activity creating this binding probably needs to call `setLifecycleOwner`. `executeBindings` probably reads values through the getters of the old type and should be checked against live data's `getValue`. The matching layout-side declarations should be checked too.

A test should post a new value to each of the thirteen live data fields on a bound view model with a lifecycle owner. It should assert that `onFieldChange` returns true and sets exactly the expected bit, 0x1L for the id through 0x1000L for the description. It should also assert that a field id other than `BR._all` returns false and leaves `mDirtyFlags` unchanged, and that an out-of-range local field id returns false.